Several gameplay bugs need fixing. Features that should unlock at player levels 8, 15 and 16 do not follow the player's level. The loading screen can hang for good when a level takes longer to read than the loading bar takes to fill. Loading a chapter-start save drops one flag that should carry across levels. Loading a save with high experience gives back wrong, negative experience values. A key pressed during the short pause after a handled key is sometimes lost. Each of these should behave as players expect.

In the level-up check, the threshold is `expNeeded[playerStats[10] + 1]`, so `playerStats[10]` is the level. The unlock tests for `unlocked[8]`, `[9]` and `[13]` compare `playerStats[0]` against 8, 15 and 16. Those must read `playerStats[10]`. Otherwise the unlocks depend on an unrelated stat.

The loading screen is the hang that needs the most care. `fadeWidth` grows by 4 on every paint, and the screen switches to mode 1 only when `fadeState == 1` and `fadeWidth == 112` are true on the same paint. If the level is still being read when the bar passes 112, the equality never holds again and the screen never leaves. I could loosen the test to `>= 112`, but then the value keeps climbing with no bound and the `fillRect` width grows past the panel. Stopping the growth at 112 is cleaner: the bar stays full, and the existing check fires on the first paint after the read finishes. `handleInput` still resets it to 0 on the map. A test should drive the drawing method for 40 paints with `fadeState` at 0, check that `screenMode` is still 14, then set `fadeState` to 1 and check that one more paint gives mode 1.

In the save loader, the chapter-start branch restores flags 0 to 8. Flag 9 is also one that carries across levels, so the loop bound becomes 10. Experience in `playerStats[30]` and `[31]` is stored as a quotient and remainder of 100. Experience can reach 14745, so the quotient can be up to 147. Read as a signed byte, anything over 127 turns negative and corrupts the value. Masking the quotient with 255 fixes the read. The other stats keep the signed read. The save writer probably stores the same split, but that still needs a look to confirm it round-trips.

In `handleInput`, after the 100 ms wait, a set `keyReleasedFlag` clears `lastKey` to -1000 unconditionally. If the player pressed a new key during the wait, that press is wiped out. Clearing only when `lastKey` still equals the `keyCode` just handled keeps the new key for the next pass. The walking and repeat speed stays the same.